The colour values in the ui.theme package (Blue_00B0FF, Cblack, Grey5, Orange2, Red1, Red_E2394D, White and the rest) are top-level properties whose names start with an uppercase letter. This breaks the project's Kotlin naming convention for properties, so lint and style checks flag them. The same colours are imported across many composables, including the timer composables that use customTimer and customTimerWaiting. I want every colour, and the Fonts reference, to follow lowerCamel property naming. Every screen that uses them should compile and look exactly the same as it does now.

In this file, customTimer picks its text colour with `if (isNeg) Red1 else Cblack`. customTimerWaiting tints the clock icon with Red_E2394D or Orange2, depending on isNeg.value. It colours its label Blue_00B0FF for FROM_WAITING, Grey5 for FROM_DETAILS, and Cblack otherwise. All of these are imported one by one from com.sollevan.zap.zapdriver.ui.theme. This file already imports `fonts` in lowercase. Another dialog file, though, imports `Fonts`, so the naming inside the theme package is inconsistent.

The fix is a rename of the declarations in the theme package to lowercase-first names: blue_00B0FF, cblack, grey5, orange2, red1, red_E2394D, white, and so on. I keep the hex-suffix part of each name as it is so the colours can still be recognised. Every import and call site then has to follow. I considered keeping the old names as deprecated aliases to spread the migration over time. But the usages are plain imports and references, and aliases would leave two names for every colour, so a single full rename is cleaner. Suppressing the lint warning would silence the check without fixing the naming, so I won't do that either.

The same edits are needed in the shift/polygon content screen, the no-internet bottom sheet and the shift-cancellation dialog. That dialog also switches from Fonts to fonts, which only works if fonts is the single remaining declaration for it in the theme package. I still need to search the whole project for any other capitalised theme references, including comments that mention Grey0 and similar names. I also need to check that no lowercase name clashes with a local variable or parameter in a file that imports it. For example, a local `white` would shadow the import without any error.

Nothing about behaviour should change: the conditions on isNeg and on the FromEnum type stay identical, and only the identifiers are renamed. A successful compile is the main check. Beyond that, screenshot tests of customTimer with both negative and positive times would be useful, and customTimerWaiting should be covered for each FromEnum branch, to confirm the colours are unchanged.